The inventory screen (Leltar1Activity) misbehaves in several small ways. When the list of inventoried items fails to load, nothing tells the user. A failed barcode lookup leaves the scanned text in the field. A quantity the number parser cannot read, such as ".", crashes the screen instead of showing an error. The record button can be pressed again while a recording is still in flight. If a new barcode is scanned while the pre-test is pending, the record that follows can be made for the wrong item. A resume or refresh can also stack extra divider lines in the list. Inventory entries must be correct and clearly reported, so all of these need fixing.

Today the list load's onFailure only logs "error". The user sees an empty list and gets no explanation. Every other network failure on this screen shows "Hiba történt!" through showMessage, so the list failure should do the same. The tetel lookup's onFailure already shows the message, re-enables editTextBarcode and requests focus, but it never clears the text. The scanned value, including its trailing newline, stays in the field and gets in the way of the next scan. I'll clear it there the same way the barcode-delete screen does after a server response.

The quantity is parsed with a bare Double.parseDouble(mennyiseg). The emptiness check before it only catches missing input. A value like "." gets through and throws NumberFormatException, which kills the activity. I'll catch that exception and report "Hibás mennyiség!" via errorMessage, then return before any request goes out. That fits how the expiry date already gets validated before it is sent. A test should show that "." produces that message and that the server request count stays unchanged.

The pre-test callback reads the field tetelAdat when it builds the "Már leltározott" message and when it builds LeltarRogzitesAdat. That field is shared state. If a scan finishes while the pre-test is in flight, it gets overwritten with the new item, or set to null when the lookup fails. The record could then go out with the wrong tetel kod, or the callback could throw a null pointer exception. I'll copy tetelAdat into a local before enqueueing and use only that local inside the callback. I'm choosing this over disabling scanning during the pre-test because the user may legitimately move on to scanning the next item. The test should enqueue a delayed pre-test response, send a failing scan in the meantime, and check that the recording body still carries tetel_kod 7.

buttonRogzites is re-enabled at the end of every pre-test so the user can press again to confirm. When the recording itself starts, though, the button stays enabled until its reply comes back. A double press would then send a second pre-test and possibly a second record. I'll disable the button right before enqueuing leltarFelvitele. The success and failure paths of that call probably restore the button's state already, but I still need to check that both of them re-enable it or otherwise reset the form. A test with a delayed recording response can assert that the button is disabled while that request is pending.

The divider decoration is added only when first is true. That check alone doesn't hold if the load with first set runs more than once on the same RecyclerView, for example on a resume. Each run would add another DividerItemDecoration and the lines would get thicker. I'll also require getItemDecorationCount() to be zero, which guards against duplicates whatever path leads to the load. I prefer this to tracking a separate boolean because the RecyclerView itself holds the state I care about.

For tests, there should be a load-failure case that shuts the mock server down and waits for "Hiba történt!" in textViewMessage. There should also be the delayed-recording test that checks the button stays disabled, the mid-pre-test scan test, and the invalid-quantity check. The existing marLeltarozottTetel flow should keep passing with the local copy in place.